Players who hold only the basic conceal permission (not the "other" one) cannot make themselves invisible or visible: they are told they lack permission even when they name nobody. Hidden players who reconnect are also handled badly. When join-message suppression is turned off they are not hidden again at all, and a returning hidden player can still see other hidden players. Self-use should work with the basic permission, and hidden state should survive a reconnect whatever the message setting.

Both the invisible and visible command handlers check for op or `simpleconceal.allow.other` without looking at `args`. So a player with only `simpleconceal.allow` fails that check even when targeting themselves. The check belongs only when an argument names another player, so I'll guard it with `args.length > 0`. The join listener has two faults. It folds `messages.suppress_on_join_message` into the test for whether the joining player is hidden. With suppression off, a hidden player drops into the else branch and is never re-hidden. The config setting should only decide whether `setJoinMessage(null)` runs; `hidePlayer` must run regardless. Second, it `return`s once it finds the joining player. Any hidden names later in the list are never hidden from the newcomer, so a hidden player who rejoins can see hidden players listed after them. Switching to `continue` fixes that. The loop body calls `hidePlayer` and saves the list, which probably changes `getHiddenPlayer()`, so I'll iterate over an array copy to avoid modifying the collection mid-iteration.

In the tests, a player with just the basic permission should be able to run bare "invisible" and "visible" and get the self messages. For the rejoin case, carol is hidden and alice rejoins. Bob should see nobody, and alice should see only bob. Then, with the config switched to not suppress the join message, the "joined the game" line should appear, but bob must still not see alice.